The network change receiver is hard to read because of its terse local names. The SharedPreferences editor field is called `e`. In `today()`, the two parsed dates are `d` and `d1`, and the caught exception is `e1`. A reader has to trace each one back to learn which date is the stored one and which is today. This matters most in the day-difference calculation, where the order of subtraction decides the sign. The names should say what each value holds, and behaviour should not change at all: same preferences file, same "date" key, same once-per-day logic.

Right now `onReceive` stores `context` in `mContext` and opens the "com.example.call" preferences into `sp`. It then keeps an editor in a field named `e`. When there is an active internet connection and `today()` returns true, it writes today's date under "date" in dd/MM/yyyy form through that editor and commits. `today()` parses the stored date, which defaults to "01/01/2014", into `d`. It parses today's formatted date into `d1`. It then computes a rounded day difference as `d1` minus `d`. Both values are midnight dates, so the rounding absorbs daylight-saving days. Nothing in those names says which value is which, and `e1` is numbered even though a catch parameter named `e` could legally shadow the field.

I'll rename the field to `editor` and the locals to `storedDate` and `currentDate`. Freeing up `e` lets the catch variable use the ordinary name without shadowing a field. I could just add comments, but comments next to `d` and `d1` would still leave the subtraction itself unclear. Named variables make `currentDate - storedDate` read correctly on its own. The field stays a field rather than becoming a local, because that would be a structural change and this is meant to be a pure rename.

There is an edge case I must not alter. If parsing throws, the exception is only printed, and `storedDate` or `currentDate` stays null, so the subtraction would fail. That behaviour stays as it is, since this change is purely about naming. Related classes probably need the same treatment: the bookmark helper's parameter and the adapter's `n_url`/`v_url` editors get clearer names too. A test should check that the first check with no stored date passes, that a same-day second check fails, and that the next day passes again. That confirms the rename did not swap the two dates.